The timer's listener contract is confusingly named. Listeners register through a generic `Callback` type and are notified through `onTick()`, yet they are called on every timer state change, not on clock ticks. Fragments that react to the timer read as if they were tick handlers. The contract should be renamed so it clearly says "timer state changed", and every registered listener should still be notified as before.

Today TimerEngine keeps a static `ArrayList<Callback>` of listeners. `addListener` ignores null and duplicate entries. `removeListener` drops an entry only if it is present. The notification loop first calls `ConfigBroadcaster.broadcastState`, then calls `onTick()` on each non-null listener. Both implementers shown, ClockScreenFragment and LogsFragment, react to a state change: they call `updateState()` and `reloadAndDisplayData2()`. Their log text already talks about state changes. So the names `Callback` and `onTick` do not describe what happens. I could keep `Callback` and just rename the method, but a type called `Callback` says nothing about the contract. A dedicated listener interface with `onStateChanged()` matches how the engine uses it.

I am replacing the type in the list declaration, in `addListener`, in `removeListener` and in the loop. The null-skip, the duplicate check and the broadcast-before-listeners order stay as they are. The two fragments need their import, `implements` clause and overridden method updated. Any other implementer or caller of `Callback` probably needs the same edit, and whether the old interface can then be deleted still needs checking. A test should register a listener, trigger a state change, and assert that `onStateChanged` fires exactly once. It should also confirm that duplicate and null registrations are ignored.